A few field and local names in the main counter activity are misleading or misspelled, which makes the code harder to read and maintain. `color_id` actually holds a resolved colour value rather than a resource id. `speak_c` is an unclear abbreviation for the speaking-counter preference. The alert-dialog builder in the options menu is spelled `buuilder`. These should be renamed so that each name says what it holds. Behaviour must not change: text colour, speaking the count and the previous-value dialog should all work exactly as before.

Right now `color_id` is assigned the result of `getResources().getColor(parseColor(color_str))`. That is an actual ARGB colour integer, not an R.color id. It is then passed to `setTextColor` for every TextView in `myAlTv` inside `changeColor()`. The name invites someone to pass it through `getColor` a second time, or to treat it as a resource id, so I'm renaming it `text_color` after what it is used for. `speak_c` gets the "speaking_counter" boolean preference and decides whether `speakOut()` runs after `countingNumber()`. `speak_counter` matches the preference key and reads clearly. The local `buuilder` in the `show_pre` menu case is just a typo, so it becomes `builder`.

A pure rename is enough here. I'm not changing types, for example turning the boxed `Integer` into `int` or `Boolean` into `boolean`. That could matter if anything compares these fields against null or relies on the boxed type, and it isn't what this cleanup is for. The preference keys "speaking_counter" and "color" stay as they are, so stored user settings keep working.

`color_id` has package-private visibility, so I still need to check the rest of the project for any other class that references it; `speak_c` is private, so only this class can use it. Every such reference has to follow the rename, or the build breaks. Inside this file the only uses are the declaration, the assignment and the `changeColor()` loop for the colour, plus the declaration, the assignment and the `if` check for the speech flag. There's no new logic to test. A build plus a quick manual check is enough: the chosen colour applies to the counter texts, speaking works when the preference is on, and the previous-value dialog shows the saved value.